Two actor types have names that say nothing about what they are. Projectile2 is really the coin the player throws, and its field called damage actually holds its remaining lifetime. Enemy2 is a bouncing ball enemy. Rename them, along with their confusing fields and path bodies, so that the actor registry, the listeners and the tests read clearly. Behaviour and save data must stay the same.

In GameEngine the actor class table pairs each class with a provider slot by index. Projectile2 sits at index 12 and Enemy2 at index 24, and providers[12] and providers[24] build them through Projectile2Factory and Enemy2Factory. Projectile2 is what WeaponScreen spawns when the player spends a coin. Its damage field is counted down by frameDelta in WeaponListener.onAction and reset to 50 on landing, so it is a lifetime. The WeaponScreen bodies tileA through tileD are really two flight frames and two blink frames. I'll rename the classes to ThrownCoin and BouncingBall, add factories named to match, and rename the fields and bodies to lifetime, flightA/flightB and blinkA/blinkB. Enemy2's value becomes riseTicks, and onHit becomes onLanded.

The class array and the provider array must keep the same indices. The comment there says every class needs a matching provider slot, and the index probably ties into saved games. I'll swap names in place rather than reorder anything. The load and save methods must keep reading and writing the int in the same order, so old saves still load. In EnemiesTest, BouncingBall must still map to value 3 with type 7. In PlayerTest, finding a ThrownCoin after the wind-up and counting the coins in flight should keep passing. Other references to the old names still need a full search.